Levels whose record section holds more objects than the actor pool can take are cut short at load time, so objects past that point never appear. Once every record is read, the world has to cope with more records than pool actors. A record that gets no actor should simply stay without one rather than crash. Drawing the types that go last should handle any number of them, including record 0. Retiring an actor should free the pool slot that actually holds it. The goal is that large levels load and play correctly.

Today the level loader reads at most 19 × maxObjects bytes of records, and GameWorld is built around that cap. The comment on usedTypes says it holds one entry per record but has room for only maxObjects of them. createObject calls obj.load on whatever allocObject returns, without checking it. drawObjects collects the late-drawn types into a fixed array of 20. Its second pass runs from 1 over deferred[i1 - 1] and skips entries equal to 0. As its own comment admits, that means record 0 is never drawn in that pass and only the first 19 entries are read. The cleanup pass that drops far-away actors sets objectActive[i1] = false, using the record index as if it were the pool slot.

Once the loader reads every record to the end of the file, objectCount can exceed maxObjects, and each of these spots breaks. I size usedTypes from objectCount next to the other per-record arrays. createObject only loads when allocObject returns an actor, so a full pool leaves that record empty. That null probably already comes back when the pool is exhausted, but I still need to check that every caller of createObject tolerates it.

In drawObjects I size deferred by objectCount and walk exactly deferredCount entries. That removes the zero sentinel, which is what kept record 0 out. Growing the array and keeping the sentinel would still drop record 0, so the counted loop is the real fix.

For cleanup, I scan objects for the slot holding this actor and clear objectActive there. A reverse map from actor to slot would avoid the scan, but it adds state to keep in sync, and maxObjects is small. A test should load a level with more records than maxObjects. It should confirm every record gets bounds and a usedTypes entry, extra records stay null without a crash, and a deferred-type actor at record 0 gets struck. It should also confirm that retiring an actor frees its own pool slot, so the next allocation can reuse it.